The event and content entities were reworked. Event now keeps its start and end as seconds, exposes its title as a string, and carries a channel id. The service that pushes data to the paired watch still calls the old accessors on messages, events, channels and their image windows, so it no longer builds. It needs to use the current entity API so the watch keeps receiving the same items as before: messages, the evening guide window, the current programme per channel, and the channel list with logos and programme images, under the same data keys.

This service builds wearable data items and sends them through Wearable.DataApi. For a message it writes the id, title, body and date. For the guide it walks a channel's events, skips those that start before browseStartTime, and stops at the first one that starts at or after browseEndTime. For each kept event it writes the title, start and end in milliseconds, the description and the references. For the now-playing view it fetches each channel's current event, treats a blank title as no programme, and attaches the channel logo and programme image as assets when a bitmap loads. The channel list sends the logo as well. All of this goes through getters that the reworked entities no longer have: getStartSeconds, getTitleText, getExtendedInfo, getImageWindow with its url field, and getDate on messages.

The cause is the entity rework itself. Event extends ContentItem2. It stores start and end as ints in seconds and exposes them through getStart and getEnd. It overrides getTitle to return a String, and it holds a channelId. The window object now carries its address in imageUrl, which EpgChannelView also reads in place of logoUrl, and it is obtained through getEventWindow. I am mapping each old call to its current counterpart rather than adding compatibility shims to the entities. Shims would keep two names alive for the same data, and the other callers are already moving to the new names.

The start comparison keeps its meaning only if browseStartTime and browseEndTime are in seconds, as getStartSeconds implied. getStart returns seconds, so that probably holds, but I will check how the window bounds are computed. The title call works as before because Event.getTitle returns a String. That means both the putString call and the trim check on the current event compile unchanged, and the blank-title skip still behaves the same way. ContentItem2.getTitle can fall back to the name. A null from both would fail on trim, just as a null getTitleText would have, so nothing new is introduced there.

The loadEventInfo call is the one place where the replacement is not a pure rename. The guard and the argument become event.getChannelId(), so detail loading now depends on the event having a channel id. The loop comment says the channel id is set on the event objects as they are collected, so events reaching this point should normally have one. Still, I need to confirm what loadEventInfo expects as its second argument before relying on that.

For messages, putLong("messageDate", ...) now takes getTimestamp(). I have to check that its unit matches what the watch side already expects for messageDate, so dates do not shift by a factor of a thousand. The image paths keep their structure. The channel window still uses index 0 and the programme window ImageType.PROGRAM, both with -1 sizes. An asset is still added only when loadImageSync returns a bitmap. Beyond this file, any other caller of the old names has to move too, and the watch-side reader should need no change because every key stays the same.

A test should pin down the observable data items. A guide event starting exactly at browseStartTime is included, and one starting exactly at browseEndTime ends the loop. A current event with a whitespace-only title is skipped. programStartTime and programEndTime equal start and end times 1000. messageDate carries the message timestamp in the expected unit. The image keys are absent when no bitmap loads.